In the nickname-reset request, the local names are misleading. The nickname package is called `passwordRestReq`, and the sign and JSON go by `md5Str` and `myJson`. Readers may think this code resets a password or computes an MD5. The names should say what each value is, matching the naming used in the other request builders.

In `NameResetActivity` the method builds a `Namerest` from the new name and serialises it with Gson. It then passes cmdid, tackid and that JSON to `NetWorkManager.getSign`, and wraps everything in a `NamerestReq`. The behaviour is fine. The names are the problem: `passwordRestReq` reads like a password-screen name, and `md5Str` guesses at what `getSign` returns. I'm renaming them to `namerest`, `packageJson` and `sign`, the same vocabulary I'm using in the mysubscribe and logout builders, with `sign` also shared by the password, bind and login builders. That keeps the package, signed JSON and sign visibly linked across screens.

This is a pure rename, so nothing else has to change. The one thing to watch is that the same `namerest` object is both serialised for signing and passed to `NamerestReq`. The sign only matches if they are identical. No new test is needed. Any existing check of the nickname request should still see the same cmdid "app/userinfo/modifynickname", tackid "1" and a sign computed from that package's JSON.